The notification service tracks its subscriptions in a `DisposableHolder` imported from a `reactive` package. Several other classes use differently packaged `DisposableHolder` types for the same purpose. It should use RxJava 3's standard disposable container, so subscription cleanup is consistent across the app and not tied to a local wrapper.

Right now `NotificationReceiverService` imports `reactive.DisposableHolder`, declares `sessionHelper` as that type, and creates a new one in `onCreate` right after `AndroidInjection.inject(this)` and `super.onCreate()`. The comment says it is disposed in `onDestroy`, so it lives exactly as long as the service. The view models and `ResultDispatcher` import a `DisposableHolder` from one of several packages (`rx`, `app.store`, `disposable`). They are all moving to `io.reactivex.rxjava3.disposables.CompositeDisposable`, and this service should follow so there is one type everywhere.

The fix is to swap the import and the field type and construct a `CompositeDisposable`. I assume the holder only ever offered add, dispose and clear-style calls, and that the `onDestroy` call and every add site map onto `CompositeDisposable` methods. I still need to check both. A dispose on a `CompositeDisposable` leaves it unusable, which is fine here because a fresh one is made in each `onCreate`. A test should confirm that subscriptions added during the service's life are disposed once `onDestroy` runs.